Every place that builds a view through the view factory has to cast the result back to the class it just asked for: ImageView, TextView, MaterialCardView and so on. That adds noise, and a wrong cast would only fail at runtime. Creation calls should hand back the requested type directly, so card, button, title and image layouts read cleanly and the compiler checks the types. The views built and their settings must stay the same.

Today ShopCardViewImpl builds imageView, titleView and root by calling ctx.viewFactory().createView with the wanted class and a wrapped context. It sets id to View.NO_ID inside apply, wraps that whole expression in parentheses, casts it with as ImageView, as TextView or as MaterialCardView, and then styles it in a second apply. The cast is needed probably because createView returns a plain View even though it is given a Class. Once the factory's creation entry points carry the class's type through to the return value, these casts become redundant. So I drop the parentheses and the as-casts and chain the two apply blocks directly. I keep the explicit Class argument rather than switching to a reified helper, so that call sites keep their present shape. Merging the two apply blocks would be tidier, but it is outside this task.

The same pattern appears across other layouts: MoreButtonViewImpl, TitledViewImpl, TitledTextViewWrapper, ImageLayoutWrapper, ImageIconLayoutWrapper, and ProductCardView's ViewFactory.of(ctx).create. All of them get the same treatment. The factory signature itself changes elsewhere; that still needs a check that it really returns the requested type, or a subtype of it, for every class passed in. The declared MaterialCardView type on root must still infer cleanly. A test should confirm that each created view is an instance of the requested class and still has View.NO_ID, its background resource, padding, text size and corner radius as before.